In the about-screen adapter, the interactive-advice checkbox handler opens the "MyPrefsFile" preferences with a bare 0 as the mode. A reader can't tell what that number means. The call should state its intended private access mode by name, and the adapter's behaviour should not change.

The checkbox listener calls context.getSharedPreferences("MyPrefsFile", 0) and then reads "isInteractiveAdviceActivated", defaulting to true. The literal 0 happens to equal the private mode constant, but nothing says so. Someone maintaining this could mistake it for a default or a placeholder. They might also copy it elsewhere without knowing which mode they are asking for. I want to use Context.MODE_PRIVATE so the intent reads directly. That means adding the android.content.Context import next to the existing Activity and SharedPreferences imports.

Because the constant's value is 0, the call stays functionally identical. It opens the same file with the same mode and reads the same key with the same default, and the Main cast and route steps that follow are untouched. Other places in the project may open "MyPrefsFile" with a literal too, and they probably deserve the same cleanup, but that needs a look. A test would only need to confirm that toggling the checkbox still reads the stored preference as before.